Several shared UI components and state helpers are getting a cleaner, more consistent API: clearer parameter names and validity exposed as a property instead of a function. The trade-change screen and the copying screens still call the old API, so they no longer match and will not build. Update the call sites so every screen uses the new API and behaves exactly as it does today.

The change-trade screen has four places that use the old API. It passes the chart's content type to BelvaRa under the contentType name. It checks state.isValid() as a function for both the Change tab's PrimaryButton and the Information tab's NegativeButton. It builds the trailing-stop callbacks with rememberTrailingStopCallbacks(intents). With the rename, BelvaRa now takes a parameter named type, and isValid is a property. The trailing-stop helper is probably becoming an extension on the intents type, so the call turns into intents.rememberTrailingStopCallbacks(). I only rename and reshape these calls and keep everything else the same: the arguments passed, the ContentType.Micro value, the tab-to-button mapping, and the existing comment that closing shares the same validity check as applying changes.

The same pattern has to reach every other caller. The other BelvaRa screens change contentType to type. The copying screens switch to CopyLimits' takeProfitLimit/stopLossLimit and the plural callbacks names, PrimaryButton's loading, LimitConfiguration's callbacks/amountIncrementValues, and BottomBarStateRestoreEffect's visible. I still need to check the screens I haven't opened for leftover old names. A successful compile is the main check. A UI test should confirm that both bottom buttons still enable and disable together on the validity state.